DeviceConfig no longer lines up with the activation client's ClientConfig interface, whose accessors are now called getLang, getString, putString and getPlatformId. The Android config has to implement that interface again so the app builds and the activation client can read its settings.

DeviceConfig still overrides the old method names: getLocale returns the R.string.locale resource, getValue and putValue read and write SharedPreferences (with putValue using apply()), and getPlatform returns the decimal number of Platform.PlatformType.ANDROID. The ClientConfig interface now names these getLang, getString, putString and getPlatformId. Because each method carries @Override, the old names no longer compile against the interface. The fix is a straight rename with the bodies kept as they are. I'd rather not add bridging methods that keep both names, since nothing should call the old names once the interface has moved.

getDeviceId calls the key/value methods internally, so it has to switch to getString and putString too. Its behaviour stays the same: a stored id wins, and otherwise AppUtils' answer is saved. The interface says a null value removes the key, and putString still passes values straight to SharedPreferences.Editor.putString, so that handling needs checking. Other callers of the old names in the project still need a look. A test should check that getDeviceId returns the same id on repeated calls and that getPlatformId returns the enum's number as text.